The main screen never shows the "try our other app" suggestion. The remote config carries a promotion string in the form title|message|button label|package, but `checkSuggesA` in ActyMain is empty, so the promotion does nothing. When the config carries a promotion, the main screen should show a dialog with that title, message and button. The positive button should open the app's store page and Cancel should just close the dialog. When the config has no promotion, nothing should appear.

Right now `checkSuggesA` in ActyMain has an empty body. Whatever the server puts in the config's sPromoteAppOther field is never read, so the promotion can't reach users. I'll read the value through `GIntance.getInstance().getCObj(this).getsPromoteAppOther()`. If it is empty, the method returns and no dialog is shown. If it has a value, I split it on the pipe character and build a DialogSimple using parts 0, 1 and 2 as title, message and positive label. The whole array goes to an open-Google-app listener so it can use the package name in part 3. Cancel gets the string resource and a no-op listener. I'm using the existing DialogSimple builder rather than a raw AlertDialog so the look matches the exit dialog already on this screen. A malformed string with fewer than four parts would probably throw, and I need to check how strict the server format is.

The test in ActyMainTest should pin down both sides. With the default config, idling the main looper for 600 ms after `start()` must leave `ShadowDialog.getLatestDialog()` null. Then I rewrite the CObj with a sample promotion and push it via `updateValueCObj`. I restart twice. Each time I assert the title, message and positive-button text. On the negative pass no activity starts. On the positive pass the started intent's data is market://details?id=com.example.player.